The Telnet NCM plugin's operation utility wraps every lookup in the request's command map in String.valueOf, even where the key is already a String or a string literal. Examples are String.valueOf("running") and String.valueOf(command). This is noise that hides how the command keys actually work. The SSH plugin's operation utility has the same pattern and is being cleaned up alongside. The lookups should read as plain map gets keyed by the string itself. Behaviour must stay the same, including what happens when a key is missing or the protocol is unknown.

In this Telnet operation utility, download and upload resolve a command key from the protocol through getUploadProtocolCommand and the matching download helper. They then fetch the command text from pluginRequestModel.getCommands(). Command formatting does the same for the "running", "startup", "enter-config-mode" and "exit-config-mode" entries. Every one of these lookups passes its key through String.valueOf first. For a literal such as "running" that returns the same string, so the wrapper does nothing.

The only case where String.valueOf could matter is the protocol-derived key. With a null argument it would produce the text "null" as the lookup key. The comment above the download lookup, though, says an unknown protocol falls back to the tftp command key, so "ftpx" looks up "download-config-with-tftp-protocol". That means the helper is documented to map unknowns to a real key rather than return null. The matching comment in the SSH utility says the same for its download helper. I should still read getUploadProtocolCommand to confirm it follows the same fallback. In any case a lookup keyed by "null" would almost certainly come back null, and the existing null/empty check on the result already handles that outcome. The likely difference is therefore nil, but a quick check of the helpers is cheap.

I am dropping the wrapper and not changing the key construction or introducing key constants, because the task is clarity with no behaviour change. In the Sync branch and the ConfigType branches, replace is called directly with the map value. If an entry is absent, String.replace with a null replacement throws. That is true both before and after this edit, so I am not touching it here. Equally, the ConfigType logic still leaves "&[ConfigType]" in place when the config type is null, as its comment says.

The SSH utility changes along with this one. It also drops String.valueOf and the (String) casts around getCommands().get, which implies getCommands() returns a map with String values. I should confirm that the declared type in the request model makes the unwrapped gets compile in both plugins. A test should pin down a few behaviours. A known protocol like tftp resolves to its command. An unknown protocol such as "ftpx" still picks up the tftp download command. A missing command still yields the "Command not found" result. Sync formatting still substitutes the running and startup values.